The JavaSourceReaderTest case for UserController builds its file path from a "001" prefix plus the SRC constant. That path probably does not match where UserController.java actually lives, so the test cannot read the file. It should load the controller from its real location under the project's source tree.

Right now the test builds the path for UserController.java as "001" + SRC + "interview/controller/UserController.java". The "001" prefix looks out of place. The file most likely sits at src/main/java/cn/zalrator/easyapi/interview/controller/UserController.java, so the concatenated path probably points to nothing. JavaSourceReader.builder then has nothing to parse, and the assertions on the name "UserController", its annotations and its field list cannot pass.

I'll write the full relative path directly instead of stacking a prefix onto SRC. I still need to check what SRC holds and whether the earlier g1 case depends on it. If SRC turns out to already be the right base, reusing it would be tidier. The expected values stay the same: the annotation string with ConditionalOnMissingBean name="easyapiUserController" and RequestMapping="/easyapi/doc/user", and the fields userService, userTemporaryAuthService and projectService. The test should confirm that real source parses into exactly those values.